The tests for the activity management screen and the goods management screen each check separately that the waimai workbench entry opens them. These entry checks should live with the workbench's other entry-point checks, not be scattered across screen test classes.

Right now WActivityManageActTest has its own theWaimaiWorkbenchOpensIt test. It sets up a FragmentHost, adds a WMainFragment, clicks R.id.activity_tv and asserts that the next started activity is WActivityManageAct. WGoodsManageActTest repeats the same pattern for R.id.goods_manage_tv. TabHostFragmentTest already loops over the home screen's entry ids (shop setting, user apprise, address) and checks which screen each one starts. So the wiring is checked in two different styles, and the per-screen versions bring in FragmentHost and WMainFragment only for that one check.

Rather than keep a standalone workbench test in each screen class, I'm adding goods_manage_tv and activity_tv, with WGoodsManageAct and WActivityManageAct, to the entries and screens arrays in TabHostFragmentTest. I'm keeping the two arrays in matching order so each index pairs an id with its class. Then I'm deleting both theWaimaiWorkbenchOpensIt tests and the imports that become unused. The loop should still pin down that each click starts exactly the expected class.